The link-account dialog's error handlers call `getString` and `toast` with an explicit `this.` qualifier, unlike the surrounding code, which calls fragment members unqualified (`linkButton`, for example). I want these calls written consistently across the fragments so the callbacks read cleanly, with no change in behaviour.

In `LinkAccountFragment`, both failure lambdas build `errorMessage` from `error?.message`. When it is null they fall back to `this.getString(R.string.unable_to_link)` or `this.getString(R.string.error_signing_in)`, then call `this.toast(errorMessage)` and re-enable `linkButton`. In these lambdas `this` is the innermost implicit receiver. Dropping the qualifier resolves to that same receiver. It also resolves the same way if the callback type turns out to be a lambda with receiver, since bare `this` would already point there. So the same string and the same toast appear; only the noise goes.

I'm doing this by hand as a sweep across the fragments that share the pattern, including the membership-plan, PayPal and gift-certificate screens. In the membership-plan fragment, the billing-date text is built with `this.toast(...)`. It should use `getString`, so that spot is a real fix, not just cosmetic, and deserves a separate look. No new test is needed here. It is enough to confirm that the build passes and that both fallback messages still show when `error` or its message is null.